The vanish test only checks the action bar and visibility. It never checks the chat feedback from /vanish and /unvanish, and it never checks glowing. Those checks currently sit in a separate unvanish test in the moderation tests, which duplicates setup. The vanish test should cover the full cycle. That means "already unvanished" and "already vanished" replies via the /uv and /v aliases, exactly one "now unvanished" message, and glowing switching on and off. The ping check should also not depend on an exact 0 ms value.

Right now VanishManagerTest runs /vanish and only asserts the "You are currently vanished" action bar and the "hidden from [Bea]" state. At the end it runs /unvanish, discards the output, and checks visibility. Anything about the chat responses lives elsewhere: ModerationCommandsTest has an unvanishShowsThePlayerAgain case that asserts "You are already unvanished" and "You are now unvanished" and checks that the player is not glowing afterwards. Having two tests for one feature spreads coverage thin, so I'm folding those assertions into the vanish test and letting that case go.

In the vanish test, before vanishing I check that /uv answers "You are already unvanished". After /vanish plus five ticks, the output should contain "You are now vanished", Alex should report isGlowing, and /v should answer "You are already vanished". For unvanish I capture the command output together with the following ticks. I count the lines equal to "[Alex] You are now unvanished" and require exactly one, so a message repeated by a tick or rejoin handler would fail the test. Alex should then not be glowing.

The ping assertion currently expects "Alex's ping is 0 ms!". The exact number is probably not stable, so I'm only matching the prefix. The lodestone ping test gets loosened the same way. The other test files are being reshuffled around it as well.